When writing a place to an NFC chip and then reading it back, the write-and-read screen reports the data as it was before the write. On a blank chip this means "读取的信息错误，请重新读取" even though the write succeeded. Holding the chip to the phone a second time while the confirm dialog is up also breaks the write. Read-back should reflect what is now on the chip, and repeated taps should write the same requested place.

Right now, after `wd.getUid()` and `wd.closeTag()`, `readData(intent)` parses `NfcAdapter.EXTRA_NDEF_MESSAGES` from the intent the tap delivered. That extra was captured when the chip was detected, before anything was written, so the read-back reflects the old contents. On a blank chip there is nothing there, and `WriteAndReadDataUtil.readDataHandle` fails. I want to refresh that extra from the chip itself. I'll use `Ndef.get(tag)`, connect, put `getNdefMessage()` into the intent as a one-element array, then close. Leaving `readData` untouched keeps the existing parsing path. If `Ndef.get` returns null, the tag isn't NDEF-capable and I fall back to whatever the intent already had. The Ndef connect follows the NfcV close, so the tag's connected-technology state has to be released first. Robolectric's default shadow only keeps a flag, so the tests probably need a shadow that records connect and disconnect on the Tag.

The second problem is that the write path reads the `writeStr` field and then overwrites it with the `writeDataHandle` output. On a second tap, `JSONObject.parseObject(writeStr)` sees the processed string instead of the original JSON. Both the `placeName` lookup and `writeDataHandle` should read `getIntent().getStringExtra("params")` every time. A test should write a place onto a blank chip, then overwrite it with two taps before confirming. The first result should then carry the first place with `nfcCover` 1, and the overwrite result should still be correct.